A bank holding more than four chips of one value shows only four of them, so the pile understates what the player actually has. Any value with more than four chips should spill into additional stacks, with the pile's measured width growing to match. That way every chip is visible and the layout beside a portrait stays correct.

Right now `measure` counts one stack for every chip value whose count is above zero. The drawing loop walks the values from highest to lowest and skips empty ones. For each remaining value it draws `Math.min(counts[i], 4)` chip images upward from `y - cardHeight`, then advances `x` by `step(full)`. Anything past four chips of a value is silently dropped. The width reported by `measure` reflects that truncation, so the two agree but both are wrong.

I want a value with N chips to take ceil(N/4) stacks. In `measure` that is `(counts[i] + 3) >> 2` per value, which gives zero for an empty value, so the explicit zero check goes away. The draw loop becomes an inner loop that takes four chips at a time: each chunk is a column of up to four images, and each chunk advances `x` by `step(full)`. Capping the count alone would keep hiding chips, so splitting is the right fix. Keeping `measure` and the drawing on the same stacking rule is what matters, because the rest of the layout relies on the measured width. Tests should cover counts of 0, 4, 5 and 8. For those, `measure` should change only as the stack count (0, 1, 2, 2) changes, and the draw routine should advance `x` once per stack and put the remainder chips in the last column.